Nothing tests the live check alarm's job refilling a postpaid card. A new user can choose postpaid at the first start. The card is then registered and loaded to its limit of 50,000 won. After rides bring the balance down, the background job should ask the gateway (SIN0001), which answers with a load of the shortfall (dpyActCd B). The job should then load it (DPCG0003) so the balance is back at 50,000. This path moves real money onto the phone and needs a test that goes through the whole flow. The home card-transfer test also repeats the same screen steps twice and could be shorter.

The background jobs test class already drives the live check job, but only from a prepaid start. The first-start helper from IntroNewUserTest, firstStart, goes through terms, card issue and the Google account, then always taps ll_prepaid_close on the service-select screen and returns home. That means no test can reach the postpaid choice without copying the whole intro flow. The postpaid registration steps are also locked inside one test in LoadPostpaidCardInputActivityTest: the secure-keypad birth date, agreeing to the terms, and btn_regi. I don't want a third copy of either flow, so both need to be reusable first.

In IntroNewUserTest I will split firstStart. A new public static serviceSelect will run the launcher flow up to the select screen and return that screen. firstStart will call it and then do the prepaid tap as it does now. In LoadPostpaidCardInputActivityTest I will pull out a public static register(Activity) that types the birthday, agrees, registers and returns the conversion-run intent. The existing postpaid test will call it and keep its assertions on LoadPostpaidActivity, CARD_CMPL_CD "03" and AMOUNT 50000. Neither existing test should change what it checks.

The new test, liveCheckLoadsAPostpaidCardUpToItsLimit, starts from the launcher intent through serviceSelect. It taps ll_postpaid_close, waits for vg_card_list to fill and clicks the first card. It opens the input screen, types the card number, validity and password, and sets servers.payApproved. Then it opens the run intent from register and waits for a LoadCompleteDialog. At that point the balance should be 50,000. For the rides I will send the applet two pairs of commands, 0x90 0x40 and then 0x90 0x46, which the reader uses to take 1,450 won each time. Two rides leave 47,100. Then I fire LiveCheckReceiver into LiveCheckService with the existing run/fire helpers and wait for the balance to be 50,000 again.

The main point of the test is the exact end value. Waiting for equality with 50,000, and not just any increase, checks that the job loads the shortfall and stops at the limit rather than loading a fixed amount. The earlier assertion of 47,100 makes sure the rides really took the card below the limit. Without it, a job that did nothing would pass against an unchanged 50,000. I also wait on the dialog type rather than on text, because the completion comes from the conversion run and its text probably varies. This test uses UsimApplet.get() while the transfer tests use UsimApplet.card(). I still need to check that get() is the phone's own applet and the one that the rides and the load both touch.

Since I'm in this file anyway, I will remove the duplication in the card-transfer retry test. Its two halves do the same six steps: tap main_home_card_transfer, open the NFC screen, tap a button, hold the card, wait for btnNfcBalanceTransfer, tap it. The only difference is the button, btnNfcMainStart or btnNfcMainRetry. A private transfer(home, button) helper keeps the dialog and balance assertions inline in the test, where they say what each attempt should end in.

Edge cases to check: the postpaid tap uses the shared tap helper rather than clicking directly. I need to make sure it deals with the KeyboardHelper click debounce the way the prepaid path does by resetting mLastClickTime. Also, payApproved is set on the shared servers. I should check that the test class's teardown resets it, so it does not leak into other tests.